Backing out of the target list for an item such as U-turn should return the player to the item list once. Later, closing the menus should land on the board. Today a stale item list can linger after leaving, so the human turn never reaches idle cleanly.

When `canvas.runChoice(pendingName, items, descs)` returns a negative index, meaning the target choice was cancelled, `GameBoard` calls `handleAction((byte) (type - 1), index, null)` to reopen the item list from inside the target handler, then breaks. I believe the caller already redisplays the item list when this branch returns, though I still need to confirm that. If it does, the item list gets opened twice, one copy nested in the other. The player backs out of one copy and finds the other still waiting, instead of reaching the board. The fix is to break on cancel and let the caller own the redisplay. Recursing further would only stack more lists.

The existing `ActionMenuTest` path should cover this. Pick U-turn and press `RIGHT_SOFT` on the target list. The test should expect `flags[0]` with the "Items" title. It should then select U-turn again and finish the CPU 2 target choice as before. At the end, after the final `RIGHT_SOFT`, it should wait for `humanIdle()`. That last wait pins down that no extra item list is left over.